On the map points screen, tapping the marker for the location already shown in the pager leaves the screen in a bad state. The next swipe through the pager no longer selects and highlights the matching marker. Swiping should always keep the selected marker in sync with the current page.

Right now onMarkerClick sets fromMarkerClick to true as soon as the marker has an entry in markerInfoMap. It then selects the marker, shows its info window and moves the pager. The flag tells onPageSelected to skip selecting the same marker again, and it is reset after each page selection. If the tapped marker's page is already the current page, the pager probably never fires onPageSelected. The flag then stays set, and the next real swipe gets skipped, so the marker for the new page is never selected.

I'll stop setting the flag at the top of the handler. It should be set only just before the pager actually moves to a different page, and I'll update the field's comment to say so. Markers without info still return early and never touch the flag. A test should tap the marker for the current page, then swipe, and check that the new page's marker becomes selectedMarker. It should also check that tapping a marker on another page still selects it only once.